The server-side Binder stub for the client ads API hands its factory methods a project-specific dynamic-object wrapper type, `RemoteObject`, instead of the standard GMS `IObjectWrapper` type. Anyone implementing the factory methods, such as `createBannerAdManager` or `createAdOverlay`, has to work with that private type rather than the one the rest of the GMS dynamic-object code uses. This makes implementations and tests awkward. It also probably hurts interoperability with clients that wrap their context, views and activities as GMS object wrappers. Every transaction should hand its implementation `IObjectWrapper` arguments, and wire behaviour should stay the same.

Today the `onTransact` switch in this stub handles transaction codes 1 through 12. Each case reads its dynamic-object strong binders from the parcel and turns them into `RemoteObject` instances through `RemoteObject.Stub.asInterface`. Most cases read one such binder first. Case 5 reads two in a row and case 11 reads three. The remaining arguments come after that: a `UH` ad size via `My.a(data, UH.CREATOR)`, a string ad unit id, an adapter creator via `Le.a`, and an int client version. Each case sets `handled` to 1, and only handled calls write the no-exception header followed by the result.

What needs fixing is the type of those wrapped-object arguments. `RemoteObject` lives in its own package, separate from the GMS dynamic-object API. So every implementor, including the test's `ClientApi` subclass, has to depend on it instead of `com.google.android.gms.dynamic.IObjectWrapper`. My plan is to change each `asInterface` call to `IObjectWrapper.Stub.asInterface` and import that type. I will leave everything else in every case exactly as it is: the read order, the number of binders per case, the other argument readers, and the reply handling.

I could keep `RemoteObject` and add an adapter, or have it extend the GMS interface. That would leave two names for the same concept, and subclasses would still see the old type in their signatures. A direct swap means implementations see one type end to end, and the dispatch code stays a plain one-to-one mapping. I would rather not add an indirection layer inside the stub just to keep a type that nothing else needs.

There are a few edge cases to check. A null binder should still come through as a null argument; I need to confirm that `IObjectWrapper.Stub.asInterface` returns null for null, the way the old helper presumably did. If the binder is local, `asInterface` should hand back the same object through `queryLocalInterface`, but only if the descriptor matches. If the two types use different interface descriptors, a client still sending the old descriptor would now get a proxy instead of its local object. That would be a real behaviour change, and it is worth a look before merging. The multi-binder cases must keep reading in the same order, because each `readStrongBinder` call consumes the next entry in the parcel.

This file only covers the dispatch. The abstract factory method declarations also need their parameters changed to `IObjectWrapper`, wherever those declarations live. The test's `ClientApi` subclass needs the same change in its overrides, and its `result` field should become a `new IObjectWrapper.Stub()`. I also need to search for any other callers or implementors that still use `RemoteObject`. Once nothing refers to it, the old type can probably be deleted.

The existing test should keep pinning down behaviour through transaction code 1. It should send a wrapped context, a `UH` size, an ad unit id, an adapter creator and a client version. Then it should assert that `createBannerAdManager` receives those values in order, with the context arriving as an `IObjectWrapper`. It should also check that the reply carries the no-exception header and then the returned binder. A multi-binder case such as 5 or 11 would also be worth covering, to guard the read ordering.